Every call site that fetches the business service from BusinessRetrofitWrapper has to cast the result to BusinessService by hand. The casts are noisy and unchecked, so a wrong type would only fail at runtime. Callers should get a BusinessService directly, with no cast.

Right now this fragment calls BusinessRetrofitWrapper.getInstance().getService() in two places, the consultation list request and getProConsulDetail, and casts the result to BusinessService each time. The same cast repeats across many activities and fragments, including MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cast exists because getService() is not typed as BusinessService at its declaration, so every caller has to assert the type itself.

I would fix the type at its source instead of keeping the casts or adding a helper at each caller. That means getService() in the wrapper has to return BusinessService, probably through a narrower return type or a type parameter on the wrapper. The wrapper is still to be checked. Once it returns the right type, the casts can simply go, and each call stays an ordinary assignment to a BusinessService variable. I have to remove every remaining cast at the same time, and confirm nothing relies on getService() returning some other service type. The main check is that the project compiles with no casts left. The requests themselves, their parameters and their observers stay the same.